The phone validation error dialog no longer lines up with the rest of the app. It binds a generated class that doesn't match its layout, and it opens the login screen through an entry point that login no longer exposes. It should compile against the current binding and login API and still open login.

Today PhoneValidationErrorDialog extends BaseDialogFragment parameterised with DetailRowBinding, yet it inflates R.layout.phone_validation_error_dialog. Its top option calls NewLoginFragment.newInstance(). The login fragment is now reached through instance(), and other callers such as InterestsUtils are moving to that same call. The binding class generated for this layout is probably DetailRowBinding2, so the type argument and the import should point there. I'm not adding an adapter or a compatibility shim on NewLoginFragment. Every caller going through one factory keeps things consistent.

The order in onTopOptionPressed stays as it is: show the login fragment, notify listener?.onOpenLogin(), then dismiss. The KDoc depends on that order. The open class and its companion Factory also stay. Subclasses of this dialog probably need a look, because the generic type changes. A test should check that pressing the top option shows NewLoginFragment before the listener runs and before dismissal, and that a null listener is tolerated.